In the tab-style layouts, when a menu row opens a page and the centre page is then brought up without clearing, the full play view opens as a separate activity on top and hides the page the user just opened. The page should stay visible instead.

Today `show(activity, clear)` pops all stacked pages only when `clear` is set. After that it always calls `showPlayView(activity, true)` and then `refresh`. In the older layout that is harmless. When `FeatureFlags.tabStyleUi` or `FeatureFlags.featureFlag176` is on, though, the play view is probably its own activity, so launching it buries the page a menu row just pushed over the tabs. What `featureFlag176` controls exactly is unclear, but it is treated the same way as `tabStyleUi` here.

I want to call `showPlayView` only when `clear` is true or neither flag is set, and always keep `refresh`. I am not changing `showPlayView` itself, because other callers probably still want it unconditionally. The doc comment needs to explain why the no-clear path leaves the pages on top. Tests should check four things. With a tab-style flag on and no clear, no play activity starts. With clear, it still starts. With both flags off, the behaviour is unchanged. `refresh` runs in every case.